In the room activity, the field that holds the danmaku (bullet comment) configuration is named `mContext`. In an Activity subclass that name reads like the Android Context, so anyone touching the danmaku setup or `addDanmaku` can easily mix the two up or pass the wrong object. The field should get a name that plainly says it is the danmaku context. Behaviour must stay exactly the same: the danmaku view gets the same configuration, and sending a danmaku works as it does now.

Right now the activity keeps a `DanmakuContext` in a private field called `mContext`. It is created with `DanmakuContext.create()` and then given its settings: stroke style, no duplicate merging, a 1.2 scroll speed factor and text scale, the max-lines map, the overlapping map and a 40 margin. If `mDanmakuView` is not null, it is handed to `mDanmakuView.prepare` together with `mParser`. Later, `addDanmaku` reads `mDanmakuFactory` from it to create a danmaku of type 1. The problem is only the name. In an Activity, `mContext` suggests the Android Context. A reader, or a later edit, could use it where a real Context is needed, or look for the danmaku config under some other name.

I'll rename the field to `mDanmakuContext`. That matches the existing `mDanmakuView` naming and sits next to `mParser`. I'm not wrapping the config in a helper or moving the setup out of the activity, because the goal is only clarity and this keeps the change small and mechanical. The chained setter calls keep their values and order.

Every use has to be updated: the declaration, the creation and configuration block, the `prepare` call and the factory access in `addDanmaku`. I still need to search the whole class for any other `mContext` reference outside these spots. That includes any anonymous callbacks inside the danmaku setup and any code that might have meant a real Context. Anything I miss should fail to compile rather than silently bind to something else, unless a superclass happens to expose a field of the same name, which I should check. No test is really needed beyond building the project and a quick check that danmaku still appears and scrolls in the room after sending one.